When a prescription notification is parsed, the appointment's consulting fee is overwritten by the online payment status and then again by the online payment availability flag. The fee ends up wrong, and the paid and available state is lost. Each JSON field should populate its own appointment property.

In NotificationPrescriptionReceiver, the parsing block reads "online_payment_status" and "online_payment_available" from the JSON. Both integers are passed to mBookAppointment.setConsultingFee. That is a copy-paste slip. Whatever fee value was set earlier gets replaced by a 0/1-style flag, and when both keys are present the last one wins. Nothing records whether the fee was paid or whether online payment is offered. The fix routes each value to its matching setter. The status goes to setConsultFeePaid as an int, which probably keeps room for more than two states. Availability goes to setOnlinePaymentAvailable as a boolean, using mOnlinePaymentAvailable != 0 so any non-zero value counts as available.

I should confirm that both setters exist on the appointment model with those parameter types, and that setConsultFeePaid takes an int. I also need to check whether anything downstream was relying on the consulting fee holding one of these flags. A test should parse a payload carrying a real fee plus both flags. It should assert that the fee is left unchanged, the paid status is stored as given, and availability maps 0 to false and non-zero to true. A payload missing either key should leave the corresponding property at its default.